The share screen's activity setup is cluttered with casts that add nothing: wrapping the root panel, passing the zero offsets and passing the four card colours. I want it to read cleanly, like the sibling share class, with exactly the same behaviour.

Today `_activity_create` casts the result of `AbsObjectWrapper.ConvertToWrapper` to `B4XViewWrapper`. It wraps the offsets as `(float)(0)` and each ARGB literal as `(int)(0x...)` before passing them to `_create_asdbc_main` and `_color_asdbc_main`. None of these change a value. The int literal 0 widens to the float parameters on its own. Hex literals such as 0xffffffff are already of type int in Java, so they keep the same bit pattern and the same negative value. `ConvertToWrapper` probably returns the wrapper type it is given, which makes the explicit cast redundant, but I still need to check its signature so the assignment to `_base` still compiles.

The same cleanup is going into the share class, and there I keep the one cast that matters: `(int) _height` narrows a double. Here I only remove casts, with no change to order or arguments. A test should show the activity still fills the display metrics, still creates the card at 0,0 and still applies the four colours with `0xffffffff` arriving as -1.